The location suggestion presenter is hard to read because its names don't say what things are. The LocaleResolver it depends on is called tokenProvider, even though it only supplies a locale string. The query stream is called observable2. The private request helper takes arguments named s and s2, so it is easy to swap the locale and the query. The view callback's parameter is p0. I want these renamed to describe their roles, in line with similar cleanups elsewhere, with no change in behaviour, so that future edits to the search flow are less error-prone.

Right now the presenter stores its LocaleResolver in a field called tokenProvider, and search reads the language/country code from it through getLocale. The incoming query stream, observable2, is trimmed and blank queries are dropped. Each remaining query is flatMapped to requestSuggestions(pair, bcp47LangCountryCode, query). requestSuggestions then calls searchNearby with the query first, the two pair values as Doubles, and the locale last. Because the helper's parameters are s and s2, the only clue that s is the locale and s2 the query is where they land in the searchNearby call. That reordering is exactly the kind of spot where a swap would go unnoticed: both are Strings, so the compiler can't help.

The fix is purely about names. I'll rename the field and the constructor parameter to localeResolver, observable2 to queryChanges, s and s2 to locale and query, and the interface parameter p0 to places. I'll keep the argument order of requestSuggestions and searchNearby exactly as it is. I'll also leave the raw Pair type alone, so the Double casts stay. Tightening the types or wrapping locale and query in small value types would make a swap harder, but that reaches beyond a readability pass and would ripple into callers. Renaming the constructor parameter doesn't affect callers, since Java binds constructor arguments by position. Renaming setSuggestionResponse's parameter likewise leaves implementers of SuggestionView untouched.

Nothing behavioural moves. The trim and empty filter still stop blank queries from reaching the service. flatMap still lets responses arrive out of order. The per-request doOnError plus onErrorResumeNext still keeps a single failure from ending the stream. The location-permission branch that picks the pair is unaffected. The same kind of renaming is happening alongside in SuggestionSearcher, where its LocaleResolver field becomes localeResolver. It would be worth checking whether anything else in the project still refers to the resolver under names like tokenProvider or poiSearch, so the terminology ends up consistent.

A test should pin down what the renames make visible. With a fake resolver returning a known locale and a query such as "  cafe ", searchNearby should receive "cafe" as the query, the pair's first and second values in that order, and the known locale as the last argument. A blank query should make no call at all. A failing request should log the error without ending the subscription, so a later query is still searched and its results reach showSuggestions.